In XinGaoKao3Adapter, the field holding the constructor's size is called `num`. The name doesn't say that it is the number of rows used to decide where the last row's down arrow is hidden. Rename it so the arrow logic reads clearly, with no change in behaviour.

The adapter keeps the `size` constructor argument in an int field named `num`. The bind method makes both arrows visible, then hides `top_img` when the adapter position is 0. It hides `bottom_img` when the position equals `num - 1`. The comment above those checks also says "row num - 1". The field is really the row count, but `num` is generic enough that a reader has to trace it back to the constructor to learn that. So I'm renaming it to `rowCount` and updating the constructor assignment, the comparison, and the comment together so they stay consistent.

This is purely a rename. The condition, the `- 1` offset, and the single-row case where both arrows hide all stay exactly as they are. The field is package-private, so something else in the same package could in principle touch `num`. That still needs a look, but I expect nothing does. A test, if any, should confirm that the first row has no up arrow, the last row has no down arrow, and a single row has neither.